The data-binding implementation classes look up view ids and binding variable ids through a scattered set of ad-hoc holder classes: BindingIds and ViewIds under app, ids and resources, plus R_string. These do not match the app's real resource and binding-id classes, so ids can drift. Every binding class should refer to the project's single generated R and BR classes, with no change in behaviour.

Right now ListContentBindingImpl imports app.BindingIds and app.ViewIds. It fills sViewsWithIds from ViewIds.contentLayout, emptyText, scrollView and list, mapping them to slots 2 through 5. It also uses BindingIds.presenter both in setVariable and in the notifyPropertyChanged call. The other binding classes do the same thing through app.*, ids.* and resources.* holders, and one of them also uses R_string. So the same logical id can be spelled several ways, and nothing ties these holders to the ids the layouts and the data-binding runtime actually use. The fix is to import se.obtelix.pbolaget.android.R for view ids and app.res.BR for variable ids, and use R.id.* and BR.presenter directly. I'll keep the slot numbers exactly as they are, because the constructor reads views by those indexes.

I'm not adding one more shared holder, since that would be yet another copy to keep in sync. The same replacement has to happen across FunctionOnboardingBindingImpl, ListScreenBindingImpl, ProductHeaderBindingImpl, SettingsBindingImpl2 and probably others. That covers BR._all, R.string lookups and the screenTitle variable. Once nothing references the old holder classes they can probably be deleted, but that needs a project-wide search first. A test should check that setVariable with BR.presenter returns true and sets the presenter, that an unknown id returns false, and that each view id resolves to the expected slot.